The calculation code in MotionSolverActivity carries throwaway locals that add noise without doing anything. findAndCalculateSelectedValue declares a misspelled `calulator` that every branch fills and then immediately copies or passes on, and getValueOfEditText parses into `val` only to copy it into `value`. This makes the kinematics formulas harder to read and check against their worked examples. I want the code tidied so each formula reads directly as the result it produces, with identical numbers, formatting, and handling of bad or negative input.

Right now findAndCalculateSelectedValue declares `calulator` next to `result`. In the branch that fills ubox it stores V - 2*A*S in `calulator` and then takes Math.sqrt of it. In the branches that fill abox and sbox it stores (V - U*U) / (2*value3) and then copies that into `result`. getValueOfEditText does the same kind of thing: it parses into `val` and copies that into `value` inside the try block. None of these intermediates is read anywhere else. They exist only as staging, and the misspelled name makes the code look more complicated than it is.

My plan is to inline each expression into the assignment to `result` or `value` and delete both declarations. I could have renamed `calulator` and kept it, but a named temporary that is used exactly once does not explain anything the comment beside it does not already say. In the ubox branch I'll merge the two comments into one. It will keep the worked example (V = 28, A = 3, S = 4 gives the root of 4, shown as 2.00) and the note that a negative argument makes Math.sqrt return NaN, which is then written out as text.

The behaviour has to stay exactly the same. The expressions, the operation order, the 2.0 literals, the zero checks in front of each branch, the Locale.US "%.2f" formatting, and the NumberFormatException fallback to 0 all stay as they are. A useful test would feed the worked examples through each radio option and check the field text: ubox shows "2.00" for V=28, A=3, S=4, abox shows "3.00" for V=28, U=2, S=4, and sbox shows "4.00" for V=28, U=2, A=3. It should also check that a negative sqrt argument still gives "NaN" and that text that does not parse still reads as 0.